Two things go wrong in the saved-records ledger. Once the device credential check has passed, opening the ledger later does not always ask for it again, though each opening should. A refused edit is also not harmless: if validation rejects a new principal, the rejected value stays in the record held in memory. The next unrelated write to the list, such as deleting another record, then saves the value the user was told had failed.

In `SavedRecordsActivity` the credential prompt is only set up when `!lockEnabled && !passcodeVerified`. So the stored `lock_passcode_flag`, which only records that a check passed once, can skip the prompt on a later opening. I am dropping the `lockEnabled` part so that only `passcodeVerified` on the new instance decides. The second problem is in `UpdateRecordClickListener`. It calls `setPrinciple`, `setRate`, `setName` and `setTakendate` on the shared record before the error check, so a failed update skips only the save. Nothing is written right away, but the record is dirty, and any later `records` write-back, such as a delete, persists it. Resetting the fields when validation fails would also work, but the cleaner fix is to move all the setters, `setType` included, into the success branch. The in-memory record is then never touched unless the save happens.

The tests in `LedgerTest` need to pin down the behaviour the user sees. For the prompt, I make the keyguard report secure, open the ledger, and answer the confirm intent with `RESULT_OK`. The ledger must stay open, and after `finish()` a fresh opening must start `ACTION_CONFIRM_DEVICE_CREDENTIAL` again. For the edit, I store records, enter "50" as the principal and tap save. The dialog must stay showing. I then close it, delete the other row and confirm, and the first record's stored "principle" must still be "10000". The deletion is what exposes the leak, because it writes the whole list back. The listener removal in `onStop` probably also matters when a ledger is finished and then reopened within one test.